The image banner on the event work detail screen sets its indicator position with a bare number, 6, which is hard to read and only works if that number keeps matching the library's meaning. The indicator should be explicitly and reliably placed at the bottom center.

In EventMyWorkDetailActivity, the headB banner is built with a chain that sets the image loader, the images, the indicator gravity, a 2000 ms delay, auto-play and the Default transformer. The gravity is passed as the literal 6. That value probably lines up with the library's center setting today, but nothing in the code says so. A reader cannot tell where the dots will appear. If the library renumbers its gravity values, the indicator quietly moves or falls back to a default.

I'll use the library's own named value, BannerConfig.CENTER, which needs a new import of com.youth.banner.BannerConfig. I'll check that CENTER maps to 6 in the banner version we use, so the placement stays the same if that's what we want. The rest of the chain stays as it is. A check should confirm that the indicator sits centered on the banner with several images and still behaves with just one.